When a credit transfer between budget lines is refused, for example because a line is unknown or the amount goes over what the line may give out, the transfer dataset and the line dataset are left with auto-save switched off. The database connection may also be left out of its auto-commit setting. Later edits then silently stop saving. A refused transfer should leave auto-save on both datasets and the connection's auto-commit exactly as it found them, and so should a successful one.

In effectuerVirement, the connection's auto-commit is read into autocommit before the retry loop, which runs up to five attempts. On each attempt the loop selects the lines in lds and switches lds's auto-save off. It then calls verificationVirementApplicable. When that check refuses the transfer with an IllegalStateException, the exception leaves the method straight away. Nothing puts back this dataset's auto-save (probably the value held in ias), lds's auto-save, or the connection's auto-commit. After five failed attempts, only auto-commit is restored before the "trop de transactions en cours" exception, so the two auto-saves stay off on that path too.

I need to record lds's auto-save before the loop, because the loop forces it to false on every pass. Then I catch the refusal right around the verification call. There I restore ias, the saved lds value and autocommit, and rethrow the same exception so callers still see the refusal they expect. I could wrap the whole loop in a finally. But the method already restores auto-commit explicitly after the loop, and a local catch keeps the change narrow next to the existing transaction handling. I also add the two auto-save restores next to the auto-commit restore after the loop, and update its comment to match.

The test sets auto-save true on both datasets and reads the connection's auto-commit. It then tries a transfer from an unknown line and expects an IllegalStateException. Next it tries 6000 out of a line where only half of 10000 may leave, catching any exception, since I am not certain of that path's exception type. After each attempt it checks that both auto-saves and auto-commit are unchanged. Finally a valid 700 transfer must go through and leave the same state.